The FrequencyMonitor hook that sets up and starts audio capture is named onRelease, which reads as teardown and misleads anyone wiring up or reading a data source. Rename it so the name says what it does. Keep behaviour identical across the microphone and playback sources and their caller.

Right now FrequencyMonitor declares an abstract onRelease, and AudioSourceBase calls this.analyzer.onRelease() once RECORD_AUDIO permission is granted. In MicrophoneAudioDataSource that method allocates the 511-slot magnitudes array under the lock and gets capture going. In PlaybackAudioDataSource it builds a Visualizer on session 0, sets the capture size and listener, and starts it. So the method starts capture, and "release" is the opposite of what it does. The playback class's doc comment already has to explain that onRelease "sets up and starts", which shows the name needs explaining. Both implementations also have an onBeatStart that releases, which adds to the confusion.

I'll rename it startCapture everywhere. That means the abstract declaration, both overrides, the call site, and the prose that mentions it: the computeSpectrum comment about which method allocates the 511 slots, and the Kotlin class doc. A deprecated alias is an option, but these calls are probably internal, so a clean rename is simpler. Any other FrequencyMonitor subclasses still need checking. Behaviour stays the same, so a test should only confirm that startCapture allocates the 511-slot magnitudes array and that computeSpectrum fills it.